When hovering over the weapon slot in the Virtual Life Simulator screen with a weapon inserted, the tooltip is meant to show the weapon label and, on a second line, its remaining durability out of the maximum. The line break does not take effect, so the text does not appear as two separate lines. The tooltip should show two distinct lines.

Right now the weapon-slot branch builds a single translatable component for the weapon label. It appends a literal "\n" and then the durability component, which takes the maximum damage minus the current damage value along with the maximum damage. It passes that one component to renderTooltip. Tooltip rendering probably doesn't split a single component on newline characters, so the break is ignored and both parts run together on one line instead of stacking.

The cleanest fix is to hand the tooltip a list of lines. GuiGraphics offers renderComponentTooltip, which takes a list of components, so I'll pass List.of with the label component and the durability component as two separate entries. I also need to import java.util.List. The durability arguments, the slot index 24 check, and the empty-slot else branch stay as they are. When checking this, I want to confirm that hovering an inserted weapon gives exactly two tooltip lines, and that the second line shows remaining over max durability.